The tests that need the pro version mark the purchase through a test-only hook on the billing client class, and each file repeats that call. We want one shared way for tests to say "the user has paid in the store," so the billing client no longer needs that hook.

Right now `ProVersionTest.startBought` calls `BillingClient.markBought` with the application context. The deviation-square test calls it with the activity, to mimic paying mid-session before the buy button is clicked. `ChartTest` repeats the call too. This ties the tests to a method that exists only for them. The tests also depend on how the billing class records a purchase. I'd rather the tests state the intent once, in `Start`, beside `startApp` and `choose`, than patch each call site when the billing side changes.

The helper will write the `pro_version` flag into the shared preferences named in code, always through `RuntimeEnvironment.getApplication()`. That means the activity-context caller gets the same file. I still need to confirm that the billing class reads exactly that preferences name and key. I also need to check that `apply()` is seen at once under Robolectric. The mid-session test should keep proving that `Billing.isProVersionBought()` turns true and that the record layout's alpha is 1 after the click. Both files drop the `BillingClient` import, and `ChartTest` also drops its `RuntimeEnvironment` import.